Dismissing the progress dialog waits for the activity to resume by calling an unchecked lifecycle helper that is not part of the public lifecycle API. It should rely on the supported public way of waiting for a lifecycle state, with the same behaviour. DialogTask is also moving to another package, so its import must follow.

Right now `DismissProgressAction` works out a `guard` flag and a `main` dispatcher itself. It then passes them, together with `minState` and a `DialogTask(1, dialog)`, to `suspendWithStateAtLeastUnchecked<Any?>`. That `DialogTask` finds the fragment tagged "progress" and dismisses it if it is a `DialogFragment`. I want to call `lifecycle.withStateAtLeast(minState)` and run `DialogTask(1, dialog).invoke()` inside the block. As I understand it, the public function does its own immediate-dispatch check and runs the block inline when the state is already reached. That would make the hand-built `guard`/`main` handling redundant. Whether those locals are still used elsewhere in the method needs a look.

A destroyed lifecycle should still raise `LifecycleDestroyedException`, and that import stays. `ShowProgressAction` and other call sites get the same switch, and the `DialogTask` imports move with the package. A test should pin down three cases:
- Dismissal is deferred while the lifecycle is below `minState`.
- It runs at once once the state is reached.
- A destroyed lifecycle throws rather than dismissing.